The `RecyclerView.add` extension has a misspelled parameter, `disableLoadMode`, when it means disabling load-more. Anyone calling it with a named argument has to write the typo. The parameter should be spelled correctly so that named calls read naturally and match the load-more vocabulary used elsewhere.

`RecyclerView.add(items, disableLoadMode = false)` appends a page to the inner `RecyclerAdapter`. When the flag is true and the attached adapter is a `LoadMoreAdapter`, it calls `setLoadMoreEnabled(false)` before `addAll`. A null or empty page disables load-more on its own path. The flag is about load-more, so "Mode" is just a misspelling. I'm renaming it to `disableLoadMore` in the signature and in the one place inside the function that reads it. Behaviour, the default value and positional calls stay the same.

In Kotlin a parameter name is part of the call site whenever callers use named arguments, so this is a source-breaking rename. Before finishing I need to search the project and any sample modules for `disableLoadMode =` and update those calls. I'm not keeping a deprecated alias: an overload with the old name would differ only in its parameter name, and Kotlin rejects that as a conflicting overload. A test only needs to check that `add(list, disableLoadMore = true)` turns load-more off on a `LoadMoreAdapter` and still adds the items.